The multi-object action methods (isMultiObjectActionEnabled, isMultiObjectActionSupported, performMultiObjectAction) each copy DatabaseObjectNode.guard into a local with the same name before using it. The copy adds noise and shadows the field. The code should read the field directly, with no change in behaviour, as part of the wider cleanup of redundant statements.

Each of the three methods starts by declaring a local int guard from DatabaseObjectNode.guard and then tests guard != 0, inside the loop or before returning actionCode. The local only shadows a field of the same name, so it adds nothing. The same pattern is being removed from DatabaseObjectNode's own constructor and methods. Dropping the local is simpler than renaming it, and it keeps every guard check as it is. I still need to confirm that the bare name guard resolves to DatabaseObjectNode.guard in this class, probably through inheritance. If it does not, the code will not compile.

One subtle difference: the local was a snapshot taken once per call. Without it, guard is re-read on each loop pass. That matters only if the field changes during a call, which seems unlikely, but I should check where it is written. Tests should show that all three methods return the same results as before for both guard == 0 and guard != 0, across multi-node arrays.